The shared static counter `GameData.totalTime` is misleadingly named. It has nothing to do with elapsed play time. It is a loading-progress counter: state 17 uses it as a step counter, the loaders bump it between repaints, and the loading screen draws it as the horn reveal width and the percentage. The name should say what it holds, so nobody mistakes it for a game timer.

Right now `GameData.totalTime` is reset to 0 in the state-255 handling for screen 17. State 17 then pre-increments it into `loadStep`: step 1 creates the loaders, steps 2 to 4 each load one group, and step 5 changes to state 18. If the value is already past 5 when state 17 runs, no branch fires. Outside this file, the StageScene, TileMap and AnimationSet loaders increment it before each forced repaint. The loading screen uses it as the clip width for the coloured horn and shows it times 100 over 150 as a percentage. Every use is about loading progress, so "totalTime" invites someone to reuse it as a play clock and corrupt the reveal and the step sequence.

I'm renaming rather than adding a second field because one counter does serve both roles, the state-17 step index and the reveal width. Splitting them would change behaviour. The rename has to touch the declaration in GameData, every increment in the loaders, the draw code, and the comments here that name the field. I'll grep for any leftover `totalTime` references. Behaviour is unchanged, so the real test is a clean compile and the loading screen still stepping through states 17 and 18 with the same reveal.